The photo grid's fade-in listener is tied to an opaque, unreadable base class, com.b.a.b.a.i, and a one-argument callback named a. Make it use the image loader library's public listener API directly, so the code stays readable and keeps compiling against the real library.

Right now FadeInImageListener extends com.b.a.b.a.i and overrides a(Bitmap). That method loads R.anim.fade_in through adapter.parent, attaches the animation to the stored imageView and starts it. The unclear class and method names mean nobody can tell which library hook this is. It also breaks as soon as the project links against the universal image loader's named classes. I'm switching the parent to SimpleImageLoadingListener, which gives the loader's callbacks as no-op defaults, so I only override onLoadingComplete(String imageUri, View view, Bitmap loadedImage). That callback takes three arguments, so I need to import View.

I'm keeping the body as it is, and I'm ignoring the uri and view parameters. The view handed in is probably the same ImageView, but relying on the captured field avoids a cast. Other callers such as PhotoAdapter, and any other classes extending the old base, probably need the same treatment and still need a look. A test should confirm that a completed load attaches and starts the fade-in animation on the image view.